The render test for the fear arrow and the ovivenator only draws one arrow that is already shaking and an ovivenator that is already holding an egg. So it never checks the arrow at rest or the ovivenator empty-handed, and it cannot catch shake handling that does nothing. The test should cover both arrow states and both ovivenator states. It should also show that the shaking and resting arrows draw differently. Two nearby assertions should also sit next to the action they check, so a failure points at the right step.

Today the render test sets `f_36706_` on the arrow to 7 and then renders the arrow and the ovivenator once each. The egg goes into the ovivenator's main hand after the first pass, before the ovivenator is drawn. Every `drawn` entry comes from a shaking arrow and an armed ovivenator, and the test only asserts a total of 3 entries plus the arrow texture at index 0. If the arrow renderer ignored the shake value, or the ovivenator drew its held item even with an empty hand, this test would probably still pass.

I want to render both entities in two states within the same loop. I render the entity list as ovivenator, arrow, arrow, ovivenator, and at the end of each pass I set the shake to `7 - f_36706_` and equip the egg, as the loop already does. Because the value flips every pass, the two arrow renders get different shake values. This only holds if the spawned arrow's starting value is not 3.5, and for an integer it never is. The first ovivenator pass happens before the egg is equipped, and the last one after. A flip-flop expression inside the existing loop seems simpler than a second loop or a separate helper, and it keeps the whole render sequence in one place.

The assertions need to change to match. The expected count becomes 6 entries. `drawn.get(0)` should still be the arrow texture, which implies the empty-handed ovivenator records nothing into `drawn`. That is worth confirming when I run it. I also want `drawn.get(2)` to differ from `drawn.get(5)`. That is my guard that the shaking and resting arrows produce different output, though I should check which render each index comes from once the order is fixed. The item renderer's list should still hold exactly one egg drawn in the FIXED context, which shows the empty-handed ovivenator draws no item. The pose stack must still be balanced at the end.

Separately, two assertions are in awkward positions. In the thrown-entity test, I want the single-block check at (0, 0, 3) to run before the larger combined check on the mob's health, the thrown entity's removal and the block at the origin. In the client-util test, the yaw check on `arm.f_104204_` currently runs after the unrelated lighting-render assertions. I want it right after `animateHead`. Neither move changes what is asserted; it only makes a failure point at the step that caused it.